While a run is being recorded, the altitude saved with each location fix comes only from GPS, which is often inaccurate. Phones with a pressure sensor could give better altitude. When such a sensor is present, the most recent barometric reading should be turned into an altitude and stored in the altitude column of the message saved with the next fix. This gives recorded runs better elevation data. There should also be a Robolectric test showing that the stored altitude matches the barometric value.

The recording tests in RecordRunTest set up the app with Robolectric. They grant ACCESS_FINE_LOCATION, then launch and start recording, feed fixes through fix(lat, lon), and read the saved messages back from DataProvider.CONTENT_URI_MESSAGES. The stored altitude probably comes from the Location object today, so a device with a barometer gains nothing from it. I want to pin down the behaviour that the latest pressure reading decides the altitude written with the next fix. SensorManager.getAltitude with PRESSURE_STANDARD_ATMOSPHERE as the reference is the obvious conversion.

For the test I mark the step counter and step detector features as present on the shadow package manager. The recording path probably checks those before it registers sensor listeners, and I would rather not depend on whether that check also gates the pressure sensor. I add a TYPE_PRESSURE sensor through ShadowSensor and the shadow SensorManager. After launch() and start(), I send one event of 950 hPa to the registered listeners and then call fix(0, 0). Sending the event before the fix is the point of the test: the reading is held and attached to the fix that follows, not written on its own.

The assertion reads the last message row, ordered by _id ascending. It parses the altitude column as a double and compares it to getAltitude(standard, 950f) within 0.01. The column is read as a string and parsed, which probably matches how it is stored, but that is worth confirming. An edge case still needs a look in the service code: a fix that arrives before any pressure event should fall back to the GPS altitude. This test does not cover that case.